The new settings screen cannot yet be covered by the device tests. Two things block it. First, the app's delayed work on the main thread, such as messages that show and then go away, never runs while a test waits. Second, a system screen opened for a result, like the QR scanner, can only be answered with an empty result, so a scanned value cannot be passed back. The test helpers need to support both.

Right now `waitUntil` calls `idle()` on the main looper on each pass. That only runs work that is already due. Robolectric's paused looper does not move the device's clock forward, so anything the app posts with a delay stays queued no matter how long the real wait takes. I want to call `idleFor(Duration.ofMillis(50))` instead, so the simulated clock moves by the same step the loop sleeps. That way a delay of N milliseconds comes due after about N milliseconds of waiting, much as it would on a device. Jumping the clock by a large amount instead would make timed states pass in one step, and a test could no longer check an intermediate state like a message that is still showing. The timeout still uses the real clock. This needs the `java.time.Duration` import.

`answerSystemScreen` always returns `RESULT_OK` with null data. The settings host reads the `SCAN_RESULT` extra from the scanner's result, so tests need a way to supply that data. I'll add an optional `result` intent, defaulting to null, so the existing VPN-consent callers keep behaving as before. The new settings tests should pin this down: a scanned link gets imported, and usage and status messages appear.